The item detail info screen listens for the stock-movement upload success on the event bus under an event name that is being replaced. Point the screen at the new success event so stock still refreshes after an upload.

Right now FragmentItemDetailInfo subscribes with onUploadMovementsSuccess, which takes a StockMovementsUploadedEvent. The event bus messages are being renamed across the app. The upload-of-items success becomes ProductsSyncedEvent, the payment update becomes PaymentUpdatedEvent, and the stock upload success becomes UploadStockMovementsSuccessEvent. That last one is an empty final class documented as "stock movements were uploaded and the items' stock updated from the server's answer." RxBus dispatches by the subscriber's parameter type. If this fragment keeps the old type, it either stops compiling or quietly stops refreshing once the poster sends the new class.

The fix is only the import and the parameter type. I keep the nullable signature and the handler body unchanged, including the guard that skips the update once the fragment is detached, because getString in setupItemStock needs a context. I still need to check that whoever posts the stock upload success now posts UploadStockMovementsSuccessEvent, and that no other subscribers still use the old name. A test should post the new event and check that the item stock UI updates while the fragment is attached.